The library detail callbacks still refer to the old `library.LibraryViewModel`, the `QuoteItem` item type and a local `Unit`. Meanwhile the rest of the library code has moved to the `app.library2` types and Kotlin's `Unit`. They need to line up so the callback code compiles and dispatches against the same model the screens use.

`CallbackAction` switches on a variant. In case 5 it casts its first argument to `QuoteItem`, its second to `LibraryViewModel` (imported from `library`) and its third to `MutableState`. Several branches return `Unit.INSTANCE` from `base.Unit`. The item type the library screens pass around is being replaced by `app.library2.SourceContinuation`. `ActionDispatcher`, `SelectBookAction`, `BookNavigationCallback` and `DetailSheetScreen` are all moving to it, and `DetailSheetScreen` already pairs it with an `app.library2` `LibraryViewModel`. If this file keeps casting to `QuoteItem`, the shared item no longer matches the type it casts to. I expect case 5 to fail with a class cast exception, or not compile at all.

I'll keep this to import and cast changes. I'll point `LibraryViewModel` at `app.library2`, switch `Unit` to `kotlin.Unit`, and cast the case 5 item to `SourceContinuation`. I'll keep the local name `quoteItem` so the rest of that branch stays as it is. Later code in that branch that reads fields off the item or the view model still needs a look. `LocalBook` elsewhere renames `remoteBook` to `linkedRemote`. A test should drive case 5 with a `LocalBook` and with a `RemoteBook`, and check that it resolves the right remote catalog book and returns `kotlin.Unit`.